The store-authentication presenter chains its RxJava calls through methods with unclear names: p0, G5, i2 and Schedulers.d(). It also calls an image-compression helper and a component lookup under names that may not match the current utility and framework APIs. The same pattern appears in the refund, H5 upload and config request code. The code is hard to read and review, and it should use the standard, descriptive operator and API names. Behaviour must not change: the same requests, the same background threading, the same upload flow, and the same error and loading handling.

Today the presenter fetches store categories and checks the seller inviter code by passing each service observable through p0(trackObservable(ChsTransformer.create())). From how it is used, p0 is the step that applies the tracking transformer, so it behaves as compose. The head-image upload first shows loading. It then wraps the compression in Observable.create and emits an error if the compressed file is null, returning early so onNext never sees null. After that it calls G5(Schedulers.d()) and i2(...) into createUploadObservable. By their roles these read as subscribeOn on the IO scheduler and flatMap. uploadShopHead looks up the network component with Cai.getComponent("_NetComponent") and casts it to INetComponent.

I intend a name-for-name replacement with no change in behaviour. That means compose, subscribeOn(Schedulers.io()), flatMap, CaiImageUtils.compressImageFileDefault and Cai.getComponentByName with the same "_NetComponent" key. I could add thin aliases so the short names keep working, but that would keep the unreadable call sites and add indirection, so I am renaming the calls directly. I still need to check that compressImageFileDefault matches the old compression defaults and that getComponentByName returns the same registered instance. The null-compression branch, the onFinish hook that ends loading, and where subscribeOn sits relative to flatMap all stay as they are. Compression therefore still runs on the IO scheduler.

The same renames are needed elsewhere. H5FileUploader needs create, just, map, subscribeOn and flatMap. RefundApplyPresentImpl needs zip and compose. The $Call request helpers need getComponentByName and buildWithFactory in place of build. Further files probably have the same pattern and need a look. A test should check three things. First, a null compression result reaches the observer as an error and loading is still dismissed. Second, a successful compression leads to exactly one upload with the compressed path. Third, the category and inviter-code requests still go through the tracking transformer.